The week view's event list has several related faults. Deleting "this and later" occurrences of a repeating event shows "活动删除失败" even though the deletion succeeds whenever the event starts before the day's begin hour. The repeat-delete dialog can act on an option left over from the last time it was opened. Day headers can show the wrong date, scrolling to today can land on the wrong row, and events that cross a month boundary are shown with times only. Deleting a single event is also not pushed to the server. All of this should behave correctly.

In WeekEventListView, the "end the series here" branch of the repeat-delete handler checks the affair's begin hour against the begin-hour setting. If the affair starts at or after that hour, it moves viewDateTempEnd back one day. Otherwise it shows "活动删除失败". In both cases it then sets the new end date on oldRepeat and runs the update. So the toast reports a failure that never happens. An affair before the begin hour belongs to the next calendar date, so keeping viewDate as the end date is the correct result. I will remove the else branch and leave the update path as it is. DayEventListView and MainTimeFragment have the same misleading toast in their copies of this logic, so they need the same fix.

repeateEditswitchIndex is written only by the single-choice listener and read on confirm. The dialog always opens with item 0 checked. If the user chose another option last time and confirms now without touching the list, the stale index is used. Resetting the field to 0 just before setSingleChoiceItems keeps the stored index in step with what the dialog shows.

The header row reads its label and its "today" highlight from viewWeeks[dayofweek]. That depends on the clamped day index matching the array, and on viewWeeks not having been rebuilt since the rows were made. I would rather read the Date stored under "date" in the row's own map, so each header shows the date it was built for. I still need to confirm that AffairList2MapList puts a "date" entry on header rows, since sdf.format will throw if it is missing. The clamp stays, because week[] still needs it.

scrollToNow adds up the bucket sizes in weeklist for the days before today, then adds index for the headers. The current code counts an empty bucket as 1. Since the headers are already counted through index, an empty day seems to add no rows of its own. If so, every empty day before today pushes the scroll position one row too far. Adding the plain size fixes that. Both scrollToNow and AffairList2MapList read weeklist and viewWeeks, and getWeekAffairs rebuilds them. Making both methods synchronized stops a scroll from reading half-rebuilt lists. The lock is on the fragment itself, which is coarse but simple, and these methods are short.

The multi-day check compares getEndTime().getDate() with getBeginTime().getDate(), which is the day of the month only. An affair from the 31st to the 1st gives 1 > 31, which is false, so it wrongly shows times only. Comparing the "yyyy-MM-dd" strings from DateHelper.format works across months and years, because that format sorts in the same order as the dates. It also matches how the nearby code already formats dates. Comparing Calendar objects would work too but adds more code.

When a single affair is deleted with BzAffair.deleteAffair, the code refreshes the local data but never tells the server. I will call SyncBiz.AsyncSyncToServer() on success, before getAffairData. It is probably worth checking that the other delete and update paths already sync the same way.

Tests should cover these cases:
- A before-begin-hour repeat delete ends the series on viewDate and shows no toast.
- Reopening the dialog after choosing option 1, then confirming without changes, uses option 0.
- A week with empty days before today scrolls to today's header.
- An affair from the 31st to the 1st shows full dates and times.
- Header dates and the blue "today" colour follow each row's stored date.